When a payment ends on the success or failure address, the PVC payment WebView opens PVCActivity but stays on the back stack. Any further navigation the WebView makes from that page opens PVCActivity again. The screen should return to PVCActivity exactly once and then close the payment page, so the user does not land back in the finished payment.

Right now both onPageStarted and shouldOverrideUrlLoading check whether view.getUrl() exactly equals ApiUrls.paymentSuccessUrl or ApiUrls.paymentFailedUrl. If it does, they start PVCActivity. Nothing closes this activity, and nothing stops the check from firing again. The page the gateway ends on then sends the WebView somewhere else. shouldOverrideUrlLoading still sees the current URL as the success or failure address, so it starts a second PVCActivity. I'll call finish() right after startActivity in both callbacks, and guard the condition with !isFinishing(). Later callbacks arriving while the activity is going away then do nothing. This is simpler than tracking a "returned" flag of my own, and it ties "returned once" to the page actually closing.

PaymentWebView has the same pattern with PaymentPage, including the failure dialog branch, so it needs the same guard and finish(). For PVC, the test should drive the failure address and assert that PVCActivity starts. Then it calls shouldOverrideUrlLoading again and asserts that the screen is finishing and that no further activity starts. A fresh instance loading the success address should start PVCActivity and finish too.